The helper that plants a local, not-yet-uploaded picture in a source's metadata currently lives as a private method inside the upload jobs test. Other job tests now need the same kind of fixture. One example is a test that deletes a local-only item from the device. Copying the helper into each test class would duplicate it and let the copies drift apart. The wanted outcome is that every job test derived from the common test base can create such a local picture the same way, with unchanged behaviour for the existing upload test.

Right now UploadJobsTest has a private addLocalPicture(SourcePlugin, String, long). It writes a five-byte file into the application's files directory. It then builds a metadata row with the name, a file:// item_path, the image/jpeg mime, the caller-supplied size, the dates from the file's lastModified, and parent_folder_id -1. It adds that row through MediaMetadataUtils.addItem and returns the row key as a Long. Because the method is private, ItemActionsJobsTest cannot use it for a new deletion test that needs a local-only picture with source 16.

UploadJobsTest already extends JobsTestBase, and so does ItemActionsJobsTest. So I'll move the method into JobsTestBase as protected, with the body unchanged, next to the cloud-side helpers that already live there. A separate utility class would be the other option, but it would need application passed in. The base class already holds application and is where the shared fixtures sit, so it is the natural home. Keeping the body identical means the illicit-item upload test keeps getting the same row, including the size it declares, which can differ from the five bytes actually written.

With the method gone, UploadJobsTest no longer needs its Table, Tuple, File and FileOutputStream imports, so those go. It still uses MediaMetadataUtils to check retrieveItemTuple, so that import stays. JobsTestBase gains the imports for MediaMetadataUtils, Tuple, File and FileOutputStream. The existing upload test still calls addLocalPicture and now resolves it through inheritance, so it should pass as before. The new item-action test is what covers the helper being reachable from another subclass.